In ToolsAdapter's ViewHolder.bind, two local variables only copy this.binding and ToolsAdapter.this. They add noise and hide what the click listener captures. I want bind to read plainly, matching the cleanup going on across the other adapters, with behaviour left exactly as it is.

Right now bind declares a local ItemToolBinding that shadows the binding field, and a local ToolsAdapter adapter set to ToolsAdapter.this. It then sets the title and image and installs an AdapterClickListener built with that adapter, the kind value 4 and the model. Neither local does any work. They are plain aliases, so I can drop both, use the field directly, and pass ToolsAdapter.this straight into the AdapterClickListener constructor. The same tidying is happening in BookmarksAdapter, CategoryAdapter and HomeChildAdapter, so doing it here keeps them consistent.

Behaviour must not move. The kind argument stays 4, and the listener is still replaced on every bind, so a recycled row acts only on its current tool, as the comment says. The static onToolClick signature is untouched. There is nothing new to test. Any existing check that tapping a rebound row reaches onToolClick with that row's own model should still pass.